The result handler for the fix-and-survey screen still starts its branch-fetch coroutine through an unclear helper, `C_2.n` from `n6`. Sibling handlers are switching to a descriptively named launcher, so this one should too, to keep call sites readable and consistent.

In the location-result branch, the handler gets the fragment's view lifecycle owner and checks it is not null. It then calls `C_2.n` on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, passing two nulls, a `FetchBranchAndNavigate` block and the value 3. Nothing is broken here. The problem is that the name says nothing about what the call does, and the other result handlers, such as `ReportResultCallback` and `DraviBexResultHandler`, are moving to `CoroutineLauncher.launch` from `coroutines`.

The fix is only a rename: swap the import and the method name, and keep the arguments exactly as they are. The same lifecycle scope, the two null parameters, the block and the flag value 3 all stay, so the block is still cancelled when the fragment's view is destroyed. This file already uses `LifecycleOwnerKt`, so that import needs no change. A test should check that an OK result carrying a location still starts `FetchBranchAndNavigate` in the view lifecycle scope. I should also probably look for any remaining `n6.C_2` uses elsewhere.